The QR upload test fakes its starting state instead of reaching it the way a user does. It writes the selected payment option straight into preferences, hands the popup a hand-built Paytm payment entry, and grants permissions it does not need. Because of this, the test can pass even when the real path from the payment-mode screen to the QR popup is broken. It should start from an outlet that accepts Paytm but has no QR yet, pick Paytm on the payment-mode screen, and open the popup with whatever that screen actually sends.

Right now the test sets "selected_payment_option" to PAYTM through PrefsManager. It then builds an Intent by hand with an amount and a PTM object whose constructor arguments are guessed, and launches PopUpActivity from that Intent. This skips PaymentOptionsActivity completely, so the test never checks which extras that screen puts on the Intent or which preferences it writes. The call to LoginTests.grantPermissions in setUp also looks unnecessary for this flow. The other tests being updated alongside this one are moving the same way, away from seeding prefs and toward logging in or using screens.

My plan is to make the stub server offer Paytm. I deep-copy the first entry of the "pspList" table, set its ID to "5" and its PSPTitle to "PAYTM", and add it to the table. Copying an existing row keeps every other field in the shape the app already parses, so I don't have to list them all by hand. Next I build PaymentOptionsActivity with amount "100.00" and idle until its pspList field is filled. I read that field through ReflectionHelpers because nothing public signals that loading has finished. Then I click paytmCardView and take the next activity started for result as the popup's Intent.

The risky part is whether the screen loads the PSP list asynchronously. If I click before the list arrives, the click probably does nothing, which is why the idle wait matters. I also need the outlet to still have no QR, because the test is about uploading one. Afterwards, the test should still confirm that the upload is stored on the server and displayed by UploadedQRImage. The leftover PTM import and the grantPermissions call can be removed.